The scripted-actor code is hard to follow because many names say something other than what the code does. A field commented as "frames left to wait" is called hitCounter. The per-frame hurt routine is refreshTarget2. Several flags have single-letter names, and the checks for "animation finished" and for the frame that lands a hit have unrelated names. I want these names to describe their real meaning across the actor classes, with no change in game behaviour, so that the next person reading or fixing the AI is not misled.

In ScriptedActor the field hitCounter is commented as the frames left before coming at the target again. Hero's handleAttackWait counts it down and sets it to 15 after a blocked move, and updateAttack sets it to 15 after an ended attack. It is a wait timer, not a hit count. refreshTarget2 is commented as "one frame of being hurt" and only slides the actor by 2, or by 4 when the hit kind is 4 or more. isOffsetZero is used wherever the code asks whether the current animation has played out, for example to leave state 7 or state 14. isSolidAhead gates hitTarget in the attack state, so it probably reports that a new animation frame has started rather than anything about terrain. The flags FLAG_E, FLAG_N, FLAG_I, FLAG_F and FLAG_G give no hint of their role. FLAG_E, for instance, is what Stage sets to wake an actor held asleep in its battle area.

I am renaming each of these to match its use: waitTicks, tickHurt, isAnimDone, isNewFrame, and descriptive flag names such as FLAG_AWAKE and FLAG_GONE. The related Character fields become hitKind, attackType, hurtStep and attackerFacing. I could add comments alone or keep the old names as aliases, but either way leaves two vocabularies in play, so I am renaming every use instead. This touches Character, Hero, Unit and Stage, wherever the flag constants and helper methods are declared, and any other subclass or caller. Those still need a search so none is missed.

Nothing in the logic should move. The conditions, the constant 15, the slide amounts and the flag bits all stay as they are. A test should pin down that behaviour. The hurt slide stays 2 or 4 depending on hitKind. A blocked move in the wait state still sets the wait to 15 and returns to state 0. refreshState still clears the dying, dead and gone flags. A sleeping actor in a battle area still stays put until Stage sets the awake flag.